Driver authors who register inputs on the custom user input configuration get back only a plain UserInput, so attaching their own error validator means casting to internal classes. The string and integer registrations should hand back their typed user-input interfaces so a driver can, for example, refuse an empty name and keep the old one. Registering with an empty id or a null label should be refused with an IllegalArgumentException and leave nothing behind: no view element and no model key. A string stored in the model without its "$" marker should still be read back and stored in marked form.

Today the test has to cast the result of registerIntegerInput to IntegerInput before it can do anything beyond the generic UserInput calls. That includes setErrorValidator, which a driver needs and should not reach through an internal class. The driver example wants the same thing for a string input: refuse an empty name with a message and keep the previous value. The fix I want is for registerIntegerInput to return IntegerUserInput and registerStringInput to return StringUserInput. Both are API types, so setValueChangedListener, setErrorValidator and getValue work without a cast. The internal IntegerInput keeps the calls that only the host should make: setValue, setRevalidateListener and isDefined. The test mirrors that split by holding the same object twice, once as force and once as field.

I could make the internal class public API or add a generic validator hook on UserInput. Returning the typed interfaces is the narrower choice. It keeps the host-only calls out of driver reach and still gives each input a validator typed to its value. The return type changes, but an IntegerUserInput or StringUserInput is still a UserInput. So existing callers that assign the result to UserInput, like printChanges in the example, should keep compiling. I should still check the other register methods, and any implementers of CustomUserInputConfiguration, for consistency.

The second need is argument checking. It looks as if registerStringInput with an empty id or a null label gets partway before failing, or doesn't fail at all. The test expects the configuration's ViewElements to stay empty and no "_s" key in the model. The "_s" key is what an empty id would produce, since "name" maps to "name_s". So validation has to run before any view element is built or any default is written to the model. I'll check whether the other register methods share a common path where this check can live, so they refuse the same inputs the same way. After two refused calls, a valid registration of "name" must still work and write "$grip" as the default.

The third point is how strings are stored. Defaults are written with a "$" prefix, which probably marks the value as a string. Today the test writes "$typed" straight into the model to simulate a user edit. But a value can arrive in the model without the prefix, for example from other code writing the key directly. I'm not sure how update() currently treats such a raw value. The wanted behaviour is that update() accepts "typed", exposes "typed" through getValue, rewrites the model entry to "$typed", and the input counts as defined. I need to handle a value that already carries the marker without doubling it.

Edge cases I want to keep in mind are the empty string as an id versus null, and a null label versus an empty one. The test only pins the empty id and the null label, so I'll decide the others deliberately rather than by accident. The listener test also still has to see exceptions from the driver's listener and validator reach the host handler. With the validator in place, a rejected value must leave getValue at 7 and the field not defined.

The tests should pin down four things. The refused registrations throw IllegalArgumentException and leave the configuration and model empty. A following valid registration stores "$grip". The integer input works through its typed interface for listeners and validators. And an unmarked string in the model is normalised to the marked form on update while the input reports the bare value.